When the feed language is Arabic, the category list shows a category whose name is not one of the translated ones with a stale label left over from an earlier row. Any such category should show its own name, so the list doesn't show wrong categories as rows are recycled.

In onBindViewHolder, Arabic mode runs an equalsIgnoreCase chain over the known names (bollywood, news and the others) and sets the matching translated string on holder.mCategory. When nothing matches, no setText happens. Because RecyclerView reuses holders, the row keeps whatever text it had before. The non-Arabic branch already sets content.getName(). The simplest fix is a final else branch in the Arabic chain that does the same thing. A map from name to string resource would be tidier, but it isn't needed to fix the stale text. Matching stays case-insensitive, and an unknown name is shown exactly as it comes in.

The story layouts have a related recycling problem. A null tag string throws and is swallowed, and a hidden category view is never made visible again. Both need the same treatment in those files. The test should bind a holder to a translated category, then rebind it to an unknown name like "Weather" and check that the text is "Weather".